The LayoutUpdateRunnable constructor takes four int parameters named paramInt1 through paramInt4. Callers and readers have to check the Javadoc or field assignments to learn which is width, height, x or y. The parameters should have descriptive names so the argument order is clear at a glance.

The constructor of LayoutUpdateRunnable takes a QSSheetGridControl, a boolean flag, and four ints. It assigns them to width, height, x and y in that order. The only hints about what each int means are the Javadoc text, the field assignments and an inline comment saying the order matches AbsoluteLayout.LayoutParams. Names like paramInt3 make it easy to swap x and width at a call site. I rename them to layoutWidth, layoutHeight, layoutX and layoutY. The prefix keeps them distinct from the fields, so the assignments need no "this." qualifier.

This is purely a rename. The parameter order, types and assignments stay the same, so behaviour is unchanged. Java call sites bind by position, so they need no edits. I update the @param tags to match, and I keep the comment about argument order because it still helps. There is nothing new to test beyond the code still compiling.